Passing null to the validation result setter on ValidationResultComponent throws a NullPointerException. Callers need a way to clear the component's result. Null should be accepted and stored as no result, and listeners should still be notified of the change.

At the moment, when the incoming result differs from the stored one according to Utils.equals, the setter builds a fresh ValidationResult. It copies in the errors first and then the warnings, so info messages are left out. The code calls result.hasErrors() without checking for null, so a null argument gets through the equality check and then fails on the dereference. I want null to carry through unchanged. If result is null, the stored copy should be null rather than an empty ValidationResult, and both copy steps should be skipped.

I prefer keeping null over substituting an empty result. Null lets readers of validationResult tell "no result" apart from "a result with nothing in it". It also means that setting null twice is caught by the equality check, assuming Utils.equals treats two nulls as equal, which I should confirm. The previous value and the notification afterwards stay as they are. Listeners and any code that reads validationResult, probably the icon and list rendering, need checking to see whether they handle null. A test should cover setting null after a real result, confirm that the listener fires with a null new value, and confirm that a second null triggers no event.